After a user confirms an order from the order list, the "Order confirmed" toast appears, but the header's totals stay stale. The amount still awaiting confirmation should drop to zero and the usable balance should remain unchanged, so the header matches the actual state.

Today the confirm flow ends once the dialog's confirm button is clicked and the "Order confirmed" toast shows. The header totals, tv_oolh_confirm_total_fees and tv_oolh_can_use_fees, are probably filled only when the screen first loads. So after confirming they still show the old pending amount. I want the confirm-success path to fetch the totals again and rebind the header, rather than subtracting the order's amount on the client, which could drift from what the server reports.

The test in CartOrderJobsTest should pin the state after the toast. Both are formatted with R.string.pr_format_hb: the confirm total should read "0" and the usable balance "150000". It needs waitFor, because the refresh is asynchronous and the header updates after the toast. The fake backend probably has to return the updated totals on the second fetch, so that part also needs a look.